When a find-phone push arrives but the ringtone cannot be played, for example because the message carries no media info, the ring never times out. Its cleanup never runs, so the user's own ring volume is not given back. A failed ring should still end on schedule and leave the ring volume as it was.

In RingHelper the timeout Runnable sits inside the try block, after mediaPlayer.prepare() and start(). If either throws, the catch only prints the stack trace. The timeout is never posted, mCallback.onTimeout() never fires, and stop() never runs. I believe stop() is where the ring volume is put back, so a failed ring leaves it changed. There is a second problem: stop() only resets and releases the player when isPlaying() is true. A player that never started is therefore leaked.

My plan is to post the timeout after the try/catch, keeping the 500 ms minimum, so it runs whether playback worked or not. I also want stop() to release any non-null player and only call stop() on it when it is actually playing. The other play path should release and null the player when its own start fails. The new test sets STREAM_RING to 3 and sends message(2) with no media info. It then idles the main looper for 11 seconds and asserts the ring volume is 3 again. I need to confirm that this idle time covers the delay the find-phone message uses.